The photo-cropping code in PersonalDataActivity stores the crop output dimension in a local variable misspelled "iamgeSize". The same typo is repeated in other activities that build crop intents. The spelling should be corrected so the code reads cleanly and is easier to search and maintain.

Before the crop intent is launched, the method reads R.dimen.photo_size through getResources().getDimension and casts it to int. It stores the result in a local named iamgeSize and passes that value as both the "outputX" and "outputY" extras. The misspelling does nothing at runtime. It only makes the code harder to read and to grep for, and CreateCircleActivity1 carries the same typo, probably copied from here. I rename the local to imageSize in this method and in the matching crop setup in the other activities, and I keep the intent keys, the dimension lookup and the cast exactly as they are.

The variable is local, so nothing outside the method refers to it. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. No behaviour changes, so no new test is needed. A build that succeeds, plus a quick check that the crop output is still square at the photo_size dimension, is enough.